When the server answers with return code 5001, the app empties CACHE_ACCOUNT_TOKEN, but the stale "sessionid" stays in preferences. The "session expired, please log in again" path then does not really log the user out. A 5001 should clear the stored session id.

The shared response handling in RxTransformers checks for return code "5001". On a match it writes an empty string to CACHE_ACCOUNT_TOKEN and posts CodeEvent(23), which probably leads to the "登录已失效，请重新登录" toast. The credential that later requests rely on seems to be "sessionid", though I still need to confirm that in the request-building code. So after an expiry that value stays stale while an unrelated key gets emptied. The fix is to clear "sessionid" in that same branch and leave the event posting as it is. I'm not adding any new logout helper.

The login test in LoginTest has to follow. It seeds uid "99013" and sessionid "stale", launches MyInfoActivity, waits for CodeEvent 23, and then asserts that "sessionid" reads back as empty. The test no longer needs to seed or check CACHE_ACCOUNT_TOKEN. Its name should say that the stale session is cleared, not the token. The toast check stays the same.